Several places in the app still pass bare magic numbers where Android constants or the app's shared named values already exist. Two examples are the SharedPreferences mode 0 and the six literal device type codes that decide whether a panel code is needed. These numbers are hard to read and easy to get out of sync. I'd like them replaced by their named equivalents, with behaviour left unchanged.

In this utility class, GetSharedPreferences opens "COM.FSKNETWORKKS.PREFERENCE.KEY" with mode 0, and a comment explains that 0 means private to the app. I'll pass Context.MODE_PRIVATE instead, which makes that part of the comment redundant. I keep the preference name exactly as it is, because changing it would strand every stored value, and the comment that warns about this stays. DeviceTypeDoesNotRequiresPanelCode compares against the literals 8, 22, 21, 25, 501 and 502. I'll switch these to the matching Global.DeviceTypeId_* constants, which means importing Global. The risk is mapping a literal to the wrong name, so I need to confirm each constant's value in Global: Txc, FalconHybrid, FalconGlobal, FalconFusion, RISCO_LIGHT_SYS and RISCO_LIGHT_PRO. I won't turn the chain into a set lookup, because a plain rename is easier to check.

The same cleanup goes through other classes. TokenHolder gets MODE_PRIVATE, the notification source ids become CommonBundleAttributes constants, and the token lifetimes in Network become TokenUtils defaults. A test should pin the panel-code method so that it returns true for exactly those six codes and false for nearby or unknown values, and that preferences written before the change can still be read after it.